The login tests are harder to read than they need to be. Robolectric and ShadowDialog classes are written out with their full package names inline, unlike the rest of the imports. Waiting for the main looper is spelled out as a raw shadow-looper idle call in several places instead of using the suite's shared way of letting pending work run. The tests should read like the other test classes, which are getting the same tidy-up, and their behaviour and assertions must stay exactly as they are.

Today the car-type dialog test clicks `login_car_type` and then calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. It fetches the dialog through the fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The tab test builds `MainActivity` through `org.robolectric.Robolectric.buildActivity` and idles the main looper twice, once after clicking `ll_main_fenlei` and once after `onBackPressed`. So the same "drain the main thread" step is repeated by hand, and the long names are noise in the middle of the test logic.

I'll import `Robolectric` and `ShadowDialog` alongside the other Robolectric imports and use their short names. For the looper calls I'll use the base class's `settle()` helper rather than keep the raw idle. Before relying on it, I need to check what `settle()` in `AppTestBase` actually does. It must at least idle the main looper, or the dialog lookup and the fragment visibility checks could run before the pending work lands. If it does more, for example waiting on background work, that is fine here, because these steps only need the main thread drained. A local private helper would be the other option, but it would just copy what the base class already offers.

The assertions themselves stay unchanged: the "中型货车" button text, the login redirect to `LoginActivity`, and the "订单"/"首页" fragment visibility before and after back. The proof will be that these tests pass as before. The same tidy-up goes into the order tests: `CatchsBean` is imported instead of written in full, the unused `assertFalse` and `ListAdapter` imports are dropped, and `TabPageIndicator` is cast to by its own type.